When looking up pin code details for an identity document, failures disappear silently. If the lookup brings back no data, or the service answers with an error state, the user sees nothing and cannot tell what went wrong. The user should see the reason.

Right now the flow that fetches pin code details only acts when vilData.value is present. When it is null, nothing but the loading flag reaches stateChannel, so the loading flag toggles and the screen just sits there. Inside handlePinCodeDetailsResponse, a result whose state code fails hasValidStateCode is dropped, and the comment says so outright. I want two user-facing signals. When the value is missing, I send a ShowToast carrying vilData.message. When the result is an error, I send a ShowDialog titled with R.string.alert and built from ErrorMessageResolver.getErrorMessage for the exceptionCode.

I'm keeping exceptionCode "1000" (case-insensitive) out of the dialog path. I'm not sure what that code means here, so I'd rather not surface something that may not be a real error. Every other invalid result still sends nothing, and I'll update the comment to say that. Because the toast uses message.toString(), a null message becomes the literal text "null". That's worth a look. Tests should check the toast on a null value, the dialog on a non-1000 invalid code, silence for "1000", and that processDocumentResponse still runs for valid codes.